The material list fragment still casts each location value it reads from shared preferences (province, city, district and estate names) to String. These casts are now redundant and add noise. The reads should assign the stored strings directly, with the same keys, defaults and resulting values.

In the setup code, after reading `type` from the arguments, the fragment reads four location strings with `SPUtils.getValue`: `DISTRICT_NAME` into `estateName`, `CITY_NAME` into `cityName`, `AREA_NAME` into `districtName`, and `Province_NAME` into `pName`. Each call passes `""` as the default and wraps the result in a `(String)` cast. That cast only makes sense if `getValue` returns `Object`. The call sites now compile without it only if `getValue` is generic over the default's type, so a String default gives a String result. The signature still needs a look to confirm this before I drop the casts.

The change only removes the casts. The keys, the `""` defaults and the assignment order stay as they are, and the later `LayoutInflater` setup and `initAdapter()` call are unaffected. Behaviour should not change: a stored non-String under one of these keys would still throw a `ClassCastException`, just at an implicit cast. No new test is needed. A build proves the calls type-check, and an existing check that the fragment picks up stored location names would cover it.